The AppDynamics monitor should let a user ask for a metric by its own full path, such as "Custom Metrics|Orders|queueLength". The value should come back and be shown under a readable, prettified name like "Queue Length". This needs a test so the behaviour stays dependable.

The only change is a new test in AppDynamicsMonitorTest. It registers a metric "queueLength" under the path "Custom Metrics|Orders" for the application "shop", supplying 7L. It builds a monitor with a valid token and sets the "metrics" property to the full pipe-joined path. It then runs onConnect and onUpdate and expects the fixture to report 7 under "Queue Length". I probably need to check that the monitor's metric lookup splits the requested string at its last pipe into a path and a leaf name. I also need to check that the display name comes from prettifying the leaf name rather than using the raw path. If that logic is missing, the production code has to change as well.

The test should pin down two things. The value should resolve when the metric is requested by its full path, and the displayed label should be the camel-case leaf turned into spaced title case. The cast to Property<Object> needs the unchecked-warning suppression. Depending on how the property is declared, the cast may not be avoidable.